In the match schedule list, team logos blink blank every time a row is re-bound (scrolling, refreshing), even when the match has a logo. Rows that do have a logo and team name should keep showing them without flashing empty first. A match that truly lacks a logo or name must still show none rather than the previous match's from a recycled row.

Right now the bind code starts by resetting both logo views with ImageLoader.getInstance().displayImage(null, ...) and both team name texts to an empty string. Only then does it call DownloadPicUtils.getTeamLogo for the logos that are non-empty, and set teamNameLift_text and teamNameRight_text further down, after the state switch. That up-front reset guards against stale content in recycled rows. But for every row that has a logo, the image is wiped to blank and then reloaded, probably asynchronously, so the user sees a visible flash on each rebind. The same needless double write happens to the names.

I'm keeping the guard but making it conditional. Each field is written exactly once: the logo is loaded when logoLift or logoRight is non-null and non-empty, and otherwise cleared with displayImage(null, ...). The names follow the same pattern, with setText("") in an else branch next to the existing checks on teamLift and teamRight. That leaves every path covered, so a recycled row can't keep old data. A test should bind a row with logos and names and then re-bind the same match without a blank state in between. It should also bind a match with an empty or null logo or name after one that had them, and confirm that field comes out empty.